In `year_rate_start` the annual-rate calculation uses opaque locals named `y`, `y2` and `y3`, so the steps are hard to follow. Give them names that say what each value is, with no change to the computed value or the displayed text.

The method multiplies `dailyInterestRate` by 36500, which is the daily rate × 365 days × 100, giving a percentage. It formats that through `StringUtils.DecimalFormat`, prefixes "年化利率" and appends "%". Then it writes that string plus "-24%" into `verify_pass_year_rate_tv2`. The names `y`, `y2` and `y3` say nothing about these stages. I'll rename them to `yearRatePercent`, `yearRateStr` and `yearRateText` so each one states its role. The arithmetic and string concatenation stay exactly as they are.

I'm leaving `z` and the unused `year_rate_tv` parameter alone. `z` is computed but never read, and removing it or the parameter would widen this beyond a naming cleanup. Those are probably worth a separate look. All the locals are method-scoped, so nothing else needs updating. Any test only has to confirm that the label text for a given daily rate is unchanged.